Orientation checks in the splitter and pad-detach code compare against raw magic numbers (1 for horizontal, 0 for vertical). This makes the code hard to read and fragile if the layout's orientation values ever change. The checks should use the layout's named orientation values instead.

In LCPad, when a pad is detached, sideBeforeDetach is derived from the split's orientation. The test is orientation == 1, with a comment explaining that 1 means left/right. SplitterBar does the same: its field defaults to 0, and isHorizontal and isVertical compare against 1 and 0. Those numbers only mean something if they happen to match SplitterLayout's HORIZONTAL and VERTICAL, which is probably where the orientation value originates. I'll compare against SplitterLayout.HORIZONTAL and SplitterLayout.VERTICAL directly and reword the comments to name them rather than the digits.

The side codes (0 top, 1 right, 2 bottom, 3 left) stay as they are, since they are this class's own encoding. Any non-horizontal value still maps to top or bottom, which matches the existing "any other value" behaviour. I should still grep for other literal orientation comparisons. A test should confirm that isHorizontal and isVertical agree with the SplitterLayout constants. It should also confirm that detaching the left component of a horizontal split records side 3 and that the right component records side 1.